The turret code no longer builds against the current game screen and actor classes. It still uses the old names for the attack sheet image, the enemy list, the enemy sprite images, the actor health, hurt-timer and animation fields, and the list it removes itself from. It also calls a block layer that the screen no longer offers. The turret should compile again and keep its behaviour: damage the first enemy it overlaps, mark a dead enemy, place the block tile, and take itself out of the list. Until then, nothing in the game can be built or run.

When a turret has not hit anything yet, it works out its own box. The width is a quarter of the attack sheet and the height is the sheet's full height. It then walks the screen's enemy vector and skips any actor that is not in state 0 or whose hurt timer has not run out. For each remaining actor, the size of the enemy box depends on its kind. Kinds 0 and 1 use a fifth of the small sheet's width and half its height. Kinds 2 to 4 use a fifth of the medium sheet's width and a third of its height. Kinds 5 and 6 use the whole large or huge image. On overlap the turret subtracts damage, sets the timer to 30 and marks death as state 8. It then sets j to the list size so the scan stops after the first enemy struck. The other branch writes tile 17 one row above y, tells the block layer, and removes the turret by index g.

The cause is that the shared screen and the actor class were renamed around this code. The screen now exposes blastImage, effects, npc1Image, npc2Image, bossImage, boss2Image and projectiles. The actor's fields are now hp, cooldown and frame. The block layer call has no counterpart on the screen any more, probably because the tile map write alone is enough. That still needs a check on whatever used to read the block layer.

I am going to point every reference at the new names and leave the logic as it is. I could add compatibility aliases on the screen or actor, or restore the old fields. That would keep two names for the same data, and the other files in this rename already use the new names throughout, for example drawImageClipped, taskChecker and buildings. One choice needs care. For kinds 0 to 4, death used to set anim to 2. The actor's only animation field is now frame, so those kinds set frame to 2. Kinds 5 and 6 keep setting frame to 0. The comment that contrasts "frame" with "anim" becomes misleading, and so does the note that says g indexes ts.turrets. I should reword both so nobody goes looking for the old fields.

Dropping placeBlock means the tile write at row (y - 30) / 30 and column x / 30 is the only effect of landing. I need to confirm that drawing and collision read tileMap.tiles directly, which the map renderer's tile drawing suggests. If they don't, the placed block would be invisible or could be walked through. The index-based removal still relies on the caller passing this object's current position in projectiles and not skipping the next element once it shifts down. The rename does not change that, but I should check the caller loop now that it iterates the projectiles list.

Everything else is just renaming. The overlap tests are the same four comparisons, with enemy y and turret y both taken as bottom edges. The hurt value stays 30, the death state stays 8, the early exit through j stays, and the tile value stays 17. The only behaviour that moves is the dropped block layer call and anim becoming frame for the smaller kinds.

A test should put one projectile overlapping two state-0 actors of kind 0. It should check that only the first loses damage from hp, gets cooldown 30, and gets state 8 and frame 2 once hp reaches zero or below. It should check that an actor with a non-zero cooldown is skipped. It should repeat the hit case for kinds 5 and 6 with frame 0. Finally, it should confirm that the projectile at index g is gone from projectiles and that the block case writes 17 into the expected cell.